The ad view class no longer builds against the rest of the SDK. The controller, helper, request and utility layers now expose their state as Kotlin properties rather than Java-style getter methods. Several utility and callback functions have also renamed their parameters. The view still calls the old accessors and passes the old argument names, so the module fails to compile. The view should work against the current API and keep exactly its present behaviour: refresh and retry timing, native ad binding, the discard callback, call-to-action refresh and the visibility checks.

Today `BlendAdView` reaches its state through method calls: `getAdEntity()`, `getAdType()`, `getAdRequest()`, `isAdVisibleInViewport()`, `getAdRequestState()` on the request, and `BlendAdHelper.getBlendAdInjection()` and `getClientPackageName()`. In `BlendAdController`, `adType`, `adRequest` and `isAdVisibleInViewport` are plain `var` properties. Elsewhere, the rewarded request already uses `blendAdInjection` and `isAdAvailable` as properties. The view is one remaining caller of the old shape, so these calls no longer resolve and it does not compile.

The named arguments are a second source of breakage. `handleNativeAdResponse` is called with `adEntityConfig`, `adBackgroundView` and `adViewConfiguration`. `onAdDiscarded` is called with `adObject` and `message`. `refreshCallToActionWithLsPrefix` gets `cta` and `adCtaPrefix`, and `getLsCtaPrefix` gets `lsCtaPrefix`. I switch these to the current names: `adEntity`, `backgroundView`, `blendAdViewConfig`, `reason`, `nativeAdCta`, `lsCtaPrefix` and `ctaPrefix`. Because every call uses named arguments, a wrong name fails at compile time rather than sliding into a different slot. I still check each renamed parameter against its signature so the values land where they did before.

I could instead add getter shims back so the view compiles unchanged. That would keep two ways to read the same state, against the direction the rest of the SDK has taken. Moving the view onto the properties is a mechanical rename with no logic change, and it is the smaller lasting surface. `getBlendAdViewConfig()` and `getCustomNativeLayout()` are still called as functions. `blendAdViewConfig` is now an `internal` property on the controller, so I need to check that a `getBlendAdViewConfig()` function still exists or that the name resolves the way I expect.

There are a few Kotlin details to get right. `adEntity` is a mutable property, so the null check before `handleNativeAdResponse` does not smart-cast it, and I keep the `!!`. `nativeAdView!!` stays for the same reason. Inside the discard lambda, `adEntity?.let { adEntity -> ... }` shadows the property with a lambda parameter of the same name. That is legal and reads the same, though it may draw a warning. `isAdVisibleInViewport` is a nullable `Boolean`, so the elvis fallback to the global-visible-rect check still works when it is null. `adType!!` in the native container call stays, since the surrounding check only compares against `INTERSTITIAL` and `REWARDED` and does not rule out null.

Behaviour must come out identical. On failure, `retryCount` still counts down and uses `retryInterval`, and once it is not above zero it falls back to `refreshInterval`. The full-screen path still uses `refreshInterval` or 5000 under `DO_NOT_USE_CACHE`. The cache strategy still defaults to `DO_NOT_USE_CACHE` when there is no injection. `setInitialEvent` still starts a new collector on `adRequestState` whenever a request exists. Other files in the same change probably touch further callers, and those are outside this class.

A test should fix the refresh and retry timing across the `retryCount` boundary, and which interval is used in each branch. It should check that a discarded native ad reports the current `adEntity` and the reason text to `onAdDiscarded`. It should confirm that an explicitly set `isAdVisibleInViewport` overrides the rect check. It should also verify that `handleNativeAdResponse` receives the ad-image background view, the background view and the view config in their intended parameters.